Grabbing an order can crash the app right after the "抢单成功!" (grab succeeded) toast. This happens when the server reports success but sends no data payload. The success flow then reads fields off the missing data and throws. The grab should still go to the right detail screen, whether it was a fleet grab or a driver grab. Any fields that are present should still be passed along.

In the grab-order success callback, the code falls through to the generic success path whenever `respose.data` is null or carries no user_status. The comment above that path says exactly this. Even so, the path dereferences `respose.data` unconditionally. The fleet branch (jdType==1) reads `drivingOrderId` into "ORDER_ID". The driver branch reads `drivingOrderId` into "drivingorderid" and then checks `respose.data.isunpaid == 1`. A success response with null data therefore throws a NullPointerException, after the toast is shown but before the detail activity starts. The driver branch also never reaches `setResult(1)`.

I want to guard each of the three reads with a null check rather than return early. That way navigation still happens and the intent still carries "homeActivity". The driver branch still gets "ORDER_ID" from `orderdetailBean.getOrderno()` and the ACT extra, and this screen still sets its result and finishes. When data is null the extras are simply omitted. The receiving detail screens probably need a look to confirm they handle a missing ORDER_ID or drivingorderid gracefully. This matters most for the fleet screen, since its only order id comes from data. When data is null, the unpaid flag stays unset, which means the order is treated as paid. I'll also update the comment so it matches the new behaviour.

A test should feed a success response with null data for both jdType values. It should assert that there is no crash and that the correct activity launches. For the driver branch, it should also check that ORDER_ID comes from orderdetailBean. A second test should feed a response with data present and confirm the extras and the unpaid flag are unchanged.